In BirthYearScreen, the composable lambda for each pager page and the restart callback for the shimmer-drawing composable use short, meaningless class names (b_2, c_2). When you read the code, or a stack trace from a recomposition, nothing tells you what these classes do. Give them names that describe their role. Nothing else should change, and the same kind of renaming is happening across the other screens.

Today the pager in BirthYearScreen gets its page content by wrapping new b_2(screen, coroutineScope, pagerState) in s7.a_2.Z with key 950725002. The coroutine scope is remembered once and reused on recompositions, and the existing comment says so, but it refers to the page renderer as b_2. Two spots set endRestartGroup.d to new c_2(screen, packedSize, changed, 0) and new c_2(..., 1). The trailing int probably selects which composable gets re-invoked, and from context both relate to drawing the shimmer. I will rename b_2 to YearPage and c_2 to DrawShimmerRestart. Constructor arguments, the 0 and 1 discriminator, the Z key and the N flags all stay exactly as they are. The comment gets updated to the new name so it stays accurate.

I am keeping the single restart class with its discriminator rather than splitting it into two classes. Splitting would change behaviour-bearing structure, and this work is meant to be a pure rename, the same way TexturesScreen now uses CategoryCardRestart and ScreenDefaults uses AppsCardContent.INSTANCE. Still to do: rename the class files themselves and check every other reference to b_2 and c_2 in this package. Short names like these are probably reused elsewhere for different classes, so I can only change the ones that resolve to these two. There is no real behaviour to pin down in a test. A compile check, plus a quick look that the year pager and shimmer still recompose the same way, should be enough.